Session handling in the user session manager no longer lines up with the cookie and tutorial-preference helpers, which now expose their operations through a single shared instance instead of static members. The manager should build again and keep the same login and logout behaviour: show the stored user id, apply cookies, mark the tutorial shown, and clear stored cookies on logout.

Right now UserSessionManager calls CookieHelper.getUserId(), CookieHelper.applyCookiesToUser(cookieHeader, user) and CookieHelper.setStoredCookies(null) as statics. It reaches the tutorial flag through TutorialPrefs.instance.markTutorialShown(settings). Both helpers are probably now singletons with an INSTANCE holder, much like SignService.INSTANCE.signUp, which the onboarding presenter already uses. So these call sites fail to resolve. I could mark the helper members static again so callers stay untouched. Going through INSTANCE instead matches the style the rest of the code is moving to. It also keeps one way of reaching each helper, so I am updating the three CookieHelper calls and the TutorialPrefs access here.

Nothing about behaviour should move. showMessage still receives the user id when logged. The login branch still runs only when cookieHeader is not null, and clearUserData(false) still passes null to setStoredCookies, so the helper's setter must keep accepting null. Other callers of CookieHelper and TutorialPrefs elsewhere in the project probably need the same update and still need a look. A test should pin down two things. A successful login with a cookie header marks the tutorial shown and applies cookies to the user. A logout clears the stored cookies and sets the user as not logged.